On the user detail page, 发消息, 举报 and 查找聊天记录 only pop back to the previous screen instead of opening the private chat, the report page or the chat history search. There is also no way to open the remark page (设置备注) from here. Each action should reach its own destination.

Today the user detail route reads userId from the arguments and passes UserDetailScreen a set of callbacks. A missing or non-numeric value becomes 0L. Every callback pops the back stack except the fifth, which opens friend/apply/$userId. So the two-argument callbacks and the later one, which probably carry a target id and name, just close the page and drop those values. The page's friend rows also take an onOpenRemark callback for friend/remark/{id}, and the route has nothing to supply it.

I will replace the two-argument lambdas with MultiActionHandler instances, one per action, each with its own selector code (3, 2 and 4). I will add an eighth argument, NavigationAction(navController, 10), probably for the remark route, so UserDetailScreen's signature gains that parameter. I still need to check that both handler types map these codes to the right routes, probably to the private chat, report and history search. I will leave the back, apply and single-argument callbacks as they are.

A test should check that each action reaches its page with the right id. It should also confirm that back still pops and that apply still opens friend/apply/$userId. The 0L fallback needs a case too, because 0 would then feed every route.